When the page activity is opened with a bundle URL whose host no whitelist allows, the HTTP adapter answers with a refusal (-9001) in place of the bundle. Today that refusal can still end up handled as a page. The refusal should instead leave the page empty: nothing rendered and no template kept.

The activity loads its bundle through the HTTP adapter, and for a host on no whitelist the adapter returns its refusal code -9001 in place of a script. The refusal probably passes through the usual load path, so the response body gets taken as a template and rendered. A refused load must instead end without a page. I'd rather treat the refusal where the response is handled than filter hosts a second time in the activity, since the adapter already holds the whitelist decision and repeating it would let the two drift apart. The other files, where the response is checked, need a look to place that guard.

The test should open WXPageActivity with a local address on port 8080 serving other.js, which no whitelist holds. After the main looper idles, it should check that the container has no children and that mInstance.getTemplate() is null. That proves nothing was rendered and no template was kept. It goes next to the existing test that checks the launch bundle still renders into the container.